Custom panels supplied by a project can only set installer variables through the proxy they receive in setupUI. They cannot read a variable, substitute $VAR$ references, look up a localized string, or reach resources bundled in the installer. Real panels need all of these to build their UI, for example a greeting assembled from variables and translated text, or an image extracted to disk. The proxy should expose these capabilities, and the panel test should show that each one works.

Right now CustomCodePanelProxy keeps only the VariableAccess it is handed. It has a single method, setVariable. The constructor already receives a ResourceAccess and an I18NAccess, but it drops both, and ResourceAccess is an empty interface. So the fix is mostly to keep those objects and delegate to them. I'll add getVariable and substitute on the variable side, and getValue with and without a Locale on the i18n side. ResourceAccess needs getResource, getTempDirectory and saveURLContentToFile, and the proxy forwards to each of them. Whatever implements ResourceAccess probably has to gain these methods too, and that still needs a look. I'm keeping the proxy as a thin pass-through rather than exposing the access objects as the only way in, so that panels get a simple API.

In PanelJobs, the Hello panel should use the new calls in setupUI. The test sets GREETING to "Hello" before starting. It then checks that the label reads exactly "Hello, Sample: Check Disk Space", which covers getVariable, substitute of $PRODUCT_NAME$ and the CheckDiskSpace.title string together. It also checks that the resource URL ends in billboard.gif, and that the saved file's length equals the URL's content length. saveURLContentToFile can throw IOException; in that case setupUI returns false rather than adding a half-built panel. The existing okToContinue and setVariable checks remain as they are.